Several fragments give their local variables names that don't say what the variable holds. In QueryViewFragment's onCreateView the inflated root is called "vf", and in SocQueryFragment it is "vfile". CitizenList has a field called "expandableListView" even though it is a plain ListView. Readers are misled and have to look up each declaration to know what they are dealing with. The names should plainly describe each object. Behaviour must not change.

In QueryViewFragment.onCreateView I inflate fragment_query_view into a local named "vf". I then use it for every findViewById call: the ExpandableTextView, the three contact TextViews, the reply EditText and the update Button. Finally I return it. The name tells a reader nothing. SocQueryFragment has the same pattern with "vfile". CitizenList is worse, because its field is named "expandableListView" but is declared and cast as a ListView, which suggests grouping behaviour it doesn't have.

I'm using "view" as the common name for the inflated root because that is the usual Android convention. In QueryViewFragment it shadows nothing inside onCreateView, so every use can be renamed directly. In CitizenList, the onItemClick callback already has a parameter called "view". Since I'm renaming that field to "listView" rather than "view", there is no clash there. The field is private to the fragment in practice, but I should still check that nothing else in the project refers to it by name.

This is purely a rename. The reads from SocietyActivity.fetchdata.get(0), the setText calls and the return values stay as they are. That includes the existing empty-list failure, which I'm not touching here. A test only needs to confirm that the project compiles and that each fragment still inflates and returns the same layout.